In the order details window, deleting an order removes its row from the list, but the row buttons still point at the old order numbers. After one deletion, acting on a later row picks the wrong order. Each row's buttons should keep matching that row's order.

When the delete reply has state "1", the handler removes the item at currentOperationIndex from the adapter of orderListView, then tells the adapter its content has changed. The row buttons are tagged with row positions, and those positions index into orderNumbers. That array keeps the deleted order, so every row below the deleted one now looks up its neighbour's number. The fix is to drop the same index from orderNumbers right after the adapter removal, so the array and the list stay in step. I rebuild the array without that index using rg_WenBenShuZu_JiaRuChengYuan. Re-tagging every button would fix it too, but it touches far more code than keeping one array in sync.

Edge cases are deleting the first row, the last row and the only row; the last leaves an empty array. A failed delete leaves the list as it was, so the array stays as it was too. A test should delete a middle order, then act on the row that moves into its place, and check that the request carries that row's own order number. I should probably also check whether other places hold per-row data alongside orderNumbers, since those would drift in the same way.